When a playlist's categories are built, several of them can end up with the same id. Opening one category, such as "Kids", can then show another category or fail to open it. Every category created from a playlist needs its own distinct id so navigation reaches the folder the user tapped.

M3UParser builds a temporary id for each new category from the current time in milliseconds. Categories from group-title get "tmp__" plus the time. Categories from a pipe-separated path get "tmp_" plus the level index i plus the time. A parse runs far faster than one millisecond per entry, so "News" and "Kids" easily get identical ids. So do "Sports" and "Cinema", which are both at level 0. Anything that looks a folder up by id can then land on the wrong one. Including i does not help across entries, only across levels.

I'll put a running sequence value between the prefix and the time in both branches, probably a counter that increments per category created in the parse. I keep the timestamp so ids still differ from those made in earlier parses. A counter alone would probably restart and could repeat ids that are already saved; that still needs a look. Separately, PlaylistManager should notify its listener after an update so the rows on screen are the updated ones. The test should use several group-title and pipe categories created together, then open each one, both online and offline from the saved copy, and check that the right folder opens.